Home screen tests under Robolectric turn flaky when run together with other test classes. Screens that earlier test classes left open still react to a night-mode change and apply their own stored theme. That pollutes later tests. Each home test should start without leftovers from other classes.

Right now HomeStorageAccessTest only cleans up after itself in @After. It pauses, stops and destroys the controllers it launched and clears its own launched list. AppCompat keeps a static list of live activity delegates in AppCompatDelegate.sActivityDelegates. When a test changes the default night mode, AppCompat walks that list. Activities left over from other test classes, which closeAll never sees, then recreate or re-theme with their own saved theme. The results then depend on which classes ran earlier. AppCompat offers no public way to reset that list. So I reach the private static field by reflection, treat it as a Collection, and clear it before each test. Reflection is brittle if the field is renamed, but the failure would show up loudly as a ReflectiveOperationException.

I am putting the helper on HomeStorageAccessTest as a package-level static. That way HomeTabsTest and HomeShareDialogTest can call it from their own @Before, and their @Before methods need to declare the checked exception. A check worth having is that a night-mode change made by the test only affects that test's own screens.